The gratuity dialog has a private flag that decides whether its three text watchers (amount, percentage, total) react to edits. It is called `updating`, but it means the opposite: it is true when watchers may act and false while the code is writing the fields itself. Anyone reading `if (updating)` gets the logic backwards, which makes this fiddly sync code easy to break. Please give the flag a name that says what true means, so the guards read correctly. The dialog's behaviour must not change at all.

The dialog keeps amountField, percentField and totalField in sync. Each has a TextWatcher whose onTextChanged checks the private boolean `updating`. If it is true, the watcher sets it to false, recomputes the other values on orderPayment, writes them into the other two fields and sets it back to true. applyGratuityPercent does the same clear-write-set around its own writes, and initValues sets the flag to true at its end, so it stays false until the fields first hold values. The doc comment on the field already says this: it is cleared so the watchers ignore the dialog's own writes, and it stays false until initValues ends.

The problem is only the name. `updating == true` actually means nobody is writing and watchers may react, while `updating == false` means a handler is writing. So `if (updating)` reads as "only if an update is running", which is the reverse of what it does. Code like this, with nested listeners firing synchronously, is already easy to get wrong, and a name that inverts its meaning invites someone to "fix" a guard the wrong way.

I see two ways to fix it. One keeps a name like `updating` and flips its meaning, so every assignment and every condition gets inverted. That touches every use, and missing one inversion would silently break the sync or start a feedback loop between fields. The other keeps the values exactly as they are and gives the flag a name that matches true: `watchersEnabled`. Then `if (watchersEnabled)` reads correctly, `watchersEnabled = false` before writing fields reads as "turn the watchers off", and the existing doc comment still fits. Because no value or condition changes, the rename cannot alter behaviour, so I prefer it.

Because the field is private, every use sits in this class: the declaration, both assignments in applyGratuityPercent, the final assignment in initValues, and the guards and resets in all three watchers. The one that is easy to miss is the early return in the total watcher. When tempTotal is below orderPayment.getAmount(), it sets an error on totalField, re-enables the flag and returns. That reset must be renamed along with the others, or the code will not compile. The compiler will catch any use I miss, since the old name will no longer exist. I keep the doc comment's wording as it is.

Nothing about the edge cases changes, but they are worth keeping in mind while I work through the code. When the amount watcher writes percentField, the percent watcher fires synchronously, sees the flag false and does nothing. This is the guard against the values bouncing back and forth. Before initValues finishes, writes from setup find the flag false and are ignored. The total watcher's error path must leave the flag true, or the dialog would stop reacting to any later edit.

A test should fix the behaviour rather than the name. Typing an amount should update the percentage and the total. Typing a percentage should update the amount and the total, and clear the gratuity name. Typing a total below the order amount should show the error, and a later valid edit in any field should still sync the others, which proves the flag was re-enabled. Calling applyGratuityPercent should fill all three fields and set the name, without any watcher overwriting the result.